Across the app, network requests build `RequestOptions` with a bare literal `1` to select the response type. That number says nothing about what it means, so readers must look it up. Each call site should instead state plainly that it expects a JSON response.

Many callers in this fragment and across room, juvenile, gift and user-detail code construct `RequestOptions` with the integer `1`. Examples here are `requestHiddenRank` and the visitor-list request that appends startindex and recordnum. Judging by how the responses are consumed, the `1` probably means "parse as JSON". The only way to confirm that is to read the `RequestOptions` constructor. I'm replacing the literal with a named constant, `RequestOptions.TYPE_JSON`, defined on the class itself so every caller reads the same way. An enum or a factory method would also work, but either would change the constructor signature and touch more than needed. A constant keeps the same int-based constructor and behavior.

The main risk is the constant's value. It must equal `1` exactly, or every request silently changes its response handling. I also need to sweep the whole project for remaining `new RequestOptions(1)` occurrences so the substitution is complete. Other integer values, if any exist, need their own names. A small test should assert that `TYPE_JSON` equals the value the constructor treats as JSON.